The asset form screen no longer builds against the current form widgets, dialog helpers and asset view model. Several calls refer to members that no longer exist or have different shapes. One assignment inside a row binder is a no-op that does not compile. A cluster of old create-asset and selector-handling code is never called and relies on members of a different form layout. The screen should compile again and keep its current behaviour. Each single-selection field should still push its chosen value into the view model. The unused create-asset flow should move out of the build without being lost.

Today the fragment fills the hierarchy group field with `MultiSelectionValue.of(assetHierarchy.hierarchyGroups)`. It reports a failed edit submission with a two-argument `showError(title, message)`. In one property row binder it does `title = title` against a freshly declared local `val title`, so the row's own title is never set and the line cannot compile as a reassignment of a val. Further down sit `doCreateAsset`, `checkAndConfirmDone`, `applySelectedItem`, `onConfirmDismissed` and three `handle…SelectionDialog` helpers. They read `binding.itemSelector`, `binding.ownerSelector`, `saveButton`, `saveItem`, `fetchAssetFlow`, `getMandatoryFieldConfigs`, `validateOwnerChange` and similar members. I can't find any callers for them, and the bindings they reference belong to a different shape of the form.

The root cause is drift between this fragment and the APIs it sits on. The view model is being filled out with the state the fragment needs: the served asset, props, photo flows, `partSelection`, and the update methods. The fragment has to meet it halfway. The asset model exposes `children` for the hierarchy groups, and the multi-selection value is built with `createFrom`. The error dialog now takes a builder lambda that sets `title` and `message`, so I switch both submit-failure branches to `showErrorMessage(builder = { … })` with the same two strings. In the row binder, `this.title = title` is the intended meaning, because it assigns the label to the view rather than to the local.

For the dead create-asset code I could try to repair it in place. That would mean inventing the missing bindings and view-model members, and guessing at behaviour nobody currently exercises. I'd rather lift it verbatim into a separate, non-compiled holding file that explains why it's parked. It stays readable and recoverable, and it stops blocking the build. With it gone, the `showConfirmationFragmentDefaults` and `showSuccessFragmentDefaults` imports have no users here, so they go too. I add imports for `Part`, `Fragment` and `setIcon`, which the remaining and new code needs.

The old selector handlers did matter conceptually: each selection change pushed into the view model. I replace them with small suspend extensions on `SingleSelectionFormView`: `bindLauncherState`, `bindInstallationState`, `bindOwnershipState`, `bindPartState` and `bindPropsState`. Each collects `valueChangesFlow` and forwards the item to `updateLocation`, `updateAssetClass`, `updateAssetOwner`, `updatePart`, or `updateProperty(position, itemName)`. As extensions they can be launched from wherever each field is bound. I still need to check that those call sites exist and launch them in a suitable scope. The `fragment` and `assetProps` parameters are unused for now. The doc comment mentions re-requesting part properties through `partSelection`, but the bodies don't do that yet, so I should not rely on it. These use `collect` rather than `collectLatest`. The updates are plain calls, so there is nothing to cancel.

Edge cases worth keeping in mind follow. The casts `it as AssetStatus`, `AssetPosition` and `AssetOwner` throw if a selector is ever fed a different item type, the same as before, and the new `Part` cast does too. The old ownership handler also called `validateOwnerChange` with a forced `!!` on the previous owner. The new `bindOwnershipState` only updates the owner, so any owner-change validation has to live elsewhere or is dropped for now. A null value or null item is ignored. The hierarchy field now reflects `children`, which may be empty; that should render as an empty selection.

A test should confirm the fragment compiles. It should check that picking a value in each single-selection field calls the matching view-model update once per change, and that `updateProperty` receives the row position. It should check that a failed edit shows the error dialog with the common error title and the submit-edit message. It should also check that a property row displays its label as its title.